After the visa screen is recreated, for example after the activity is restored on rotation or after process death, the two visa tabs ("旧车主签证" / "新车主签证") can stop showing data or updating. The pager ends up holding fragments that are not the ones on screen. Both tabs should keep working after recreation.

At the moment the activity always builds two fresh MyvisaFragment instances through getInstance and passes them to FragAdapter. When the activity is recreated, the FragmentManager restores the fragments it already had, under the tags FragmentPagerAdapter uses. The adapter finds those restored fragments by tag and shows them, so the new instances in the list never attach. Any code that reaches a fragment through the list then works on a detached copy. I'm assuming FragAdapter extends FragmentPagerAdapter and keeps the default item IDs (the positions). That still needs a check, because the lookup depends on it.

My fix is to look each position up by the tag "android:switcher:" + R.id.business_vp + ":" + position, reuse it if it is a MyvisaFragment, and create a new one only if not. A fresh launch finds nothing and builds both tabs as before. I'd rather not drop saved state or keep a static fragment cache. A test should rotate the screen and check that the list entries are the attached fragments.